The Radio 149526 station is excluded from the station test list because its activity no longer matches the shared playlist, cache and track-info code. It should be brought in line and added to that list. Opening track info should reliably reset the pending lookup and scroll position before the dialog appears.

Right now onTrackInfo in the track-info callback does its housekeeping through unclearly named static helpers on Radio149526: access$5200, access$5000 and access$5400. Nothing at the call site says what they touch. The Runnable in $17 uses the same helpers. I am replacing them with plain writes on the activity. After the loading dialog (3) is removed, trackInfoTask and pendingTrackItem are set to null, and just before showDialog(2) trackInfoScrollY is set to 0.

I am dropping the access$5000 call. What it did is unclear, and before relying on that I still need to check the activity for any state the track-info dialog expects it to have prepared. Both paths still set showingTrackInfo before showDialog(2). A null result still clears artist, album and year to empty strings.

The rest of the activity needs matching renames, such as isSamePlaylist, AudioItem.empty and PlaylistLoadTask. Once they are in, adding "Radio 149526" to StationTest pins the station down.